The page lifecycle hooks carry numbered suffixes: onCreate2, onResume2 and onDestroy2, plus init3 for intent handling. These names say nothing about their purpose and trip up anyone writing a new page. We want the hooks to use the plain names onCreate, onResume, onDestroy and init throughout the page base class and every page that extends it, with behaviour left as it is.

Every page that extends BasePage overrides onCreate2, onResume2, onDestroy2 and init3, and each override calls the matching super method. In CardPage, init3 reads the card from the show-id intent and falls back to the activity intent. With neither, it switches to the loading layout, calls super.init3 and loadCard, then returns. Otherwise it clears outpatientList, refills it from the card, calls super.init3, and then runs initViews and bindData. The numbered suffixes are unclear and add nothing. The fix is a straight rename to onCreate, onResume, onDestroy and init, keeping every body, including the order of super calls and the early return.

The rename has to happen in one step across BasePage and all subclasses. Any page still on the old names would fail to compile, because each of its overrides carries @Override. So I also need to check every caller of these hooks, probably in the base activity, and check that BasePage itself has no other method already named onCreate or init that would clash with the new names. A test should confirm that CardPage still fills outpatientList once per init, and that it goes down the loading path when no card is supplied.